In LocationAlertDialogManager, the local variable that holds the themed dialog context is named with an "m" prefix. In this codebase that prefix marks member fields, so the name wrongly suggests a field. Give it a plain local name so the dialog-building code reads correctly, with no change in behavior.

The dialog-building method looks up THEME_DIALOG_ALERT by name through getIdentifier. It wraps the activity in a ContextThemeWrapper with that theme id, and per the existing comment the id is 0 if the theme is missing and the wrapper keeps the activity theme. It then passes the wrapper to AlertDialog.Builder. The wrapper is stored in a local named mDialogThemeWrapper. That "m" prefix is the usual marker for member fields, so anyone reading the method could go looking for a field, or think the wrapper outlives the call. It doesn't.

I'll rename it to dialogThemeWrapper and update the one place it is used, the Builder constructor. A single rename is enough. Promoting it to a real field would hold a reference to the activity for no reason. Nothing outside the method refers to the local, so nothing else needs to change. Behavior is identical, so no new test is needed beyond checking that it still compiles.